The meal selector actions still use old parameter names that no longer match what the values mean. `menuId` actually carries a week id, and the addon pairing index is called `modularAddonIndex`. Callers in the confirm-actions middleware need to use names that describe the values, so the code reads clearly and stays consistent with the other renamed APIs.

In this middleware, the confirm handlers build `MealSelector.Action.ConfirmDecreaseAddonQuantity`, `ConfirmDecreaseCourseQuantity` and `AddonsPairing.ConfirmUnpair`. Each one passes `weekId.id` under the name `menuId`. The unpair handler also passes the pairing index as `modularAddonIndex`. The action parameters are being renamed to `weekId` and `pairingAddonIndex`, so these named arguments have to follow or the module won't compile. The values themselves stay the same: `weekId.id`, `weekId.subscriptionId`, `action.recipeId` and `action.modularAddonIndex` are still what get sent. Only the labels change, so nothing should behave differently.

The source property on the dialog action is still `action.modularAddonIndex`, and that is fine. I read it as an index and pass it into the renamed `pairingAddonIndex` slot. `AddonsPairingMiddleware` probably needs the same edits for `Pair` and `Unpair`, and other callers across the project still need a look. Existing tests for this middleware should keep checking that the correct week id, subscription id, recipe id and pairing index reach `mealSelector.perform`, now matched under the new names.